In the section label suggestion screen, too many options show as selected. A short suggestion like "ch" highlights every option that contains it, and an empty or missing suggestion highlights all of them. Only the option that actually matches the suggestion, ignoring case, should be selected, and none when the suggestion is blank.

Right now SectionLabelSuggestionViewModel trims the selected suggestion's text, falls back to "" when it is null, and marks each option in SectionLabelOptions.sectionLabelOptions as selected if the resolved option text contains that string, ignoring case. That is a substring test. Any fragment matches several labels, and because contains("") is always true, a null or blank suggestion selects the whole list. Both effects come straight from using contains.

The fix is to compare the whole text with equals, still ignoring case. Then at most the option equal to the suggestion is selected, and "" matches nothing, so a blank suggestion selects none. I am keeping the trim and the empty fallback unchanged. The comment here and the KDoc on LabelSuggestionState both describe the substring rule, so both need updating. Tests should check that exact matches in different case are selected, that substrings like "ch" select nothing, and that null or blank suggestions leave every option unselected.